After the app's own lock is passed once, opening the app again from the launcher or the notification brings it straight back without asking for the PIN. The app should ask for its lock every time it is brought back from outside, so an already-running instance stays protected.

Today, MainActivity puts up its own lock screen only when it first starts. The test covers only that part: the first started activity is the lock, typing "1234" finishes it, and main keeps running. When a new intent arrives, such as the launcher sending ACTION_MAIN to the running instance, onNewIntent only refreshes the permission views if the intent carries the request code. Any other intent just brings the unlocked activity forward. The fix is an else branch that calls showOwnLock when a password is set and the intent does not set ACTION_SHOW_LOCK_SCREEN to false. Because the extra defaults to true, an ordinary launcher intent locks. Permission results still go to their own branch, and an empty password asks for nothing.

To pin this down, the test must keep the ActivityController rather than only its activity. That lets it deliver newIntent with ACTION_MAIN after unlocking and then check that the next started activity is LockServiceActivity again.